The Google and Facebook auth providers in AuthProvidersModule can only be wired when the hosting activity is a BaseActivityPresenterLifecycleInjected. That ties login to one activity base class. StartupActivity is moving off that base class to hold its own Dagger component, and it would then be unable to get these providers. Auth providers should work with any AndroidX activity that also implements SignInResultCallback.

AuthProvidersModule's two @Provides methods take a BaseActivityPresenterLifecycleInjected. The Dagger factory for the Google provider mirrors that type in its Provider field, its constructor, create, and the static providesGoogleAuthProvider, which null-checks the module's result through Preconditions. The providers only use generic activity features: the activity as lifecycle owner and caller, its activityResultRegistry, and a cast to SignInResultCallback. FacebookAuthProvider also casts its callback to the base class only so it can pass it to logInWithReadPermissions. None of this needs the custom base class. ComponentActivity is the narrowest type that still exposes activityResultRegistry and a lifecycle, and a plain Activity is enough for the Facebook login call.

I am narrowing the module parameters to ComponentActivity, and this factory has to follow so its Provider<ComponentActivity> matches the module signature. The Facebook factory needs the same change. The component that binds the activity probably needs to expose a ComponentActivity binding, possibly through ActivityModule. That still needs checking. The casts to SignInResultCallback and Activity still throw ClassCastException if the host doesn't implement them, so that contract stays documented. Tests should confirm that an activity which is not BaseActivityPresenterLifecycleInjected, such as StartupActivity after its rework, can get both providers injected. They should also confirm that a null module result still throws NullPointerException instead of being injected.